Logging in the protocol requests and elsewhere goes through a class named `a_2` whose methods are single letters (`a_2.c`, `a_2.b`, the `a_2.a` flag). It is unclear what each one does, and other code already calls `LogUtils` directly. I want every logging call on the same readable `LogUtils` API, with the same messages and levels, so the code is easier to read and maintain.

In this request class, the version-parsing branch fills `versionEntity` from `protocolEntity`. It then logs `newest_version_no`, `version_wording`, `version_detail` and `update_url` through four single-argument `a_2.c` calls, imported from `com.apkfuns.logutils`. To move these to `LogUtils` I need a mapping for the letters. Across the sibling changes I read `c` as the info call, so it becomes `LogUtils.i`. The debug-style `b` calls (and the stray `LogUtils.b`) become `LogUtils.d`. The `a` flag that the app class sets to false becomes `LogUtils.configAllowLog`. Only the class and method names change. The message strings, the `getLong` and `getString` lookups, and the argument shapes stay as they are. This file keeps the one-argument form without `TAG`, while `AutoLoginRequest` and `AppManualUpdateRequest` pass `TAG` first.

The swap has to happen in every file that uses `a_2`: the imports, the fully qualified uses in activities and views, the imported use in the notify service, and the app startup switch. If that switch were missed, logging would no longer be turned off. The build should show no remaining references to `a_2`. A check should also confirm that with `configAllowLog` false these calls emit nothing.